Tidy up a few small bits of leftover noise in the Compose UI code, a pure cleanup with no change in behavior. In the category tabs, a modifier is built in a separate local and then chained onto. The tablet items-per-row calculation has redundant parentheses. Related files have similar clutter: an unneeded import and a duplicate window local. Tab focus, selection and layout must behave exactly as they do now.

In CategoryTabs, each tab builds a local mods from Modifier.weight(1f), adds focusRequester(firstRequester) only for index 0, and passes mods to Surface, where onFocusChanged and the rest are appended. That local serves no purpose. I'll inline the chain into the Surface modifier argument, keeping weight first, then the conditional focusRequester, then onFocusChanged. Order matters for focus modifiers, and keeping it means the first tab can still be focused through firstRequester. The isFocused state, keyed by category, stays as it is.

In tabletCategoryItemsPerRow, maxItems has an extra pair of parentheses around the whole division-and-toInt() expression. Removing them doesn't change precedence: the cast still applies to the full quotient, and coerceIn(1, categoryCount) still bounds it, so the ceiling division for rows comes out the same. No new test is needed. An existing test of tabletCategoryItemsPerRow at a few widths, if there is one, should still pass, and tabs should still take focus with the D-pad.